When exam answers are submitted, the per-question time can be the literal string "null" for a question that was never hidden. A question still on screen also loses the time it has been shown so far. Each submitted time should be a real number that includes any ongoing viewing.

Right now the submit loop reads the accumulated time for each question from spendTimeMap and passes it straight to String.valueOf. When a question has no entry, which happens if it was never hidden, the Integer is null and the time sent in setEbookId becomes "null". Separately, time only seems to land in spendTimeMap once a question is hidden. So the question the user is looking at when they submit is missing its current stretch. startTimeMap probably holds the clock value from when each question was shown.

I'll treat a missing spendTimeMap entry as 0. If startTimeMap has an entry, I'll add the elapsed units, taken as the absolute difference between doQuestionBar.getClockNowTime() and that start value. The absolute value probably exists because the bar's clock might count down. This assumes startTimeMap entries are cleared when a question is hidden; I still need to confirm that, or hidden questions would be counted twice. A test should check that a never-shown question reports "0", and that a visible question adds its elapsed time to its stored total.